Across the app, several navigation paths decide whether to reuse an existing screen by comparing the result of a REORDER_TASKS permission check against a bare `0`. Readers have to rely on nearby comments to know that `0` means "granted." The check should read as a comparison against the platform's named "granted" result, so its intent is obvious. Behaviour should stay exactly the same.

In ContactChatActivity, two places build an Intent to HomeActivity with "tab_index" 0. Each sets FLAG_ACTIVITY_REORDER_TO_FRONT only when ContextCompat.checkSelfPermission for Manifest.permission.REORDER_TASKS returns 0. That literal is PackageManager.PERMISSION_GRANTED, and the code only says so through a comment. The same pattern repeats in LearnTabClickListener, HomeRedirectClickListener, ForumDiscussResolver, SaveForumPostResolver, BuyPackageClickListener and NotificationRecieverActivity. I'll replace the literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each file. That is clearer than keeping the magic number plus a comment, and it keeps the existing condition structure. Wrapping the check in a shared helper would be a bigger change than this needs. Some comments become partly redundant. In NotificationRecieverActivity I'll drop the "(0 is PERMISSION_GRANTED)" aside. Elsewhere the comments can stay for now.

Since the constant's value is 0, the behaviour doesn't change. The flag is still set on the same condition, and setFlags still replaces earlier flags. Other files probably use the same pattern, so I'll search the project for "REORDER_TASKS" to catch them all. A test would stub checkSelfPermission to return granted and denied. It should assert that REORDER_TO_FRONT is present only in the granted case.